The gallery activities carry a pile of lint and IDE warnings that bury real problems. Several kinds repeat. There are redundant casts on findViewById results, since the method is generic on current API levels. Some local variables are assigned and never read, such as the analytics event name and temporaries that are returned or assigned straight away. There is a fully qualified reference to ThemeResolver, and there are needless String.valueOf calls in string concatenation. I want these gallery classes cleaned up so that they compile warning-free in these spots. Runtime behaviour, including the analytics title lookup, must stay exactly as it is.

The activity is a wallpaper gallery built on AndromoActivity. In onCreate it casts findViewById results to RecyclerView and LinearLayout, and the view holder casts its thumbnail lookup to ImageView. The compile SDK's findViewById is probably the generic form that infers the target type, so these casts are redundant and the IDE flags every one. The cast in onDelayedAdLoad that feeds AdLoader.loadAd is the same case. For every one of these I can drop the cast and let inference pick the declared field or local type.

Other warnings are unused or trivially used locals. The wallpaper paths call getActivityTitleForAnalytics() and store the result in eventName. That happens in three places: the direct setStream path, just before the chooser starts, and inside the fallback. Nothing ever reads eventName. I don't want to remove the call itself, because it may have side effects or be a hook for analytics wiring, and the task is about behaviour-neutral cleanup. So I keep each call as a bare statement and drop only the assignment. The third site reassigns the variable declared at the second, so both have to go together, or the fallback no longer compiles.

In the media-URI lookup, a local uri is built with Uri.withAppendedPath and then copied into mediaUri. I can assign straight to mediaUri. The unique-destination helper builds destFileUri only to return it, so it can return the concatenation directly. The string, "file://" plus destDir, File.separator and destFilename, stays the same. The accent colour lookup names ThemeResolver by its full package path, melriren.footballhd.wallpapers.ThemeResolver. I'll switch that to the simple name. That probably works only if ThemeResolver sits in the same package as this activity or gets imported, and I still need to check which applies before relying on it.

The other gallery activities share this template and carry the same warnings, so I'll apply the same kinds of fixes there. In Gallery213089 that means collapsing the filePath alias to parentDir inside uniqueFilePath, and dropping String.valueOf(assetPath) inside the FileAssetProvider URI concatenation. Gallery213088 has the same String.valueOf. Gallery213090 passes findViewById straight into AdLoader.loadAd. Without the cast, that only compiles if the parameter type can drive inference. I should look at AdLoader.loadAd's signature before relying on it. One subtlety sits in the String.valueOf removal. For a null assetPath, concatenation and String.valueOf both produce "null", so the result is identical.

An alternative would be suppressing these inspections with annotations or lint config. But the warnings point at real noise, and removing the noise keeps future reports meaningful. I'm also deliberately not touching control flow, error handling, the wallpaperPending flag handling, or the order of calls. Every edit should be a pure refactor the compiler can confirm.

For verification, the build compiling is the main guard against type changes. Inference failures or an unresolved ThemeResolver would show up there. A check worth pinning down is that the unique destination helper still returns the same "file://" path for a free name and appends an index when the file exists. Another is that the share intent's EXTRA_STREAM URI string is unchanged for a normal asset path. For the analytics title, I can confirm by reading that getActivityTitleForAnalytics() is still called at the same points in the wallpaper flow, without needing a runtime test.